The mission sheet needs to force a mission refresh when no daily missions are cached, but the refresh entry point on MissionManager has an unclear name that callers can't use naturally, and the sheet's current call doesn't match its signature. The refresh must be callable from the sheet so the empty state gets filled.

MissionManager exposes a static refreshMissions$default(MissionManager, int). It reads only bit 1 of the int: when (i & 1) != 0 it respects the cache and refreshes only if the cached missions are missing, dirty or from another day. The instance is used only for initialize. MissionSheet calls MissionManager.refreshMissions(force = true), which probably matches no method here, so the empty-state path can't get its forced refresh. I could add a boolean overload, but that gives two entry points with opposite-looking flags. Renaming the method to refreshMissions is simpler, and the sheet can pass MissionManager.INSTANCE with 0. Bit 1 is then clear, so the cache is ignored and the refresh is forced.

The syncPending Javadoc names the method and has to follow the rename. Any other callers of the old name still need a look. A test should check three things. A call with 0 refreshes even when same-day, clean missions are cached. A call with bit 1 set skips that case. While syncPending is true, no second refresh starts.